In the skyfood and kudanaklopu builds, leaving the restaurant menu with the on-screen back button or the system Back key hands the caller the result that closes the whole app. Users should land back on the previous screen instead. Also, when a restaurant's details dialog opens, the loading spinner stays up on top of it; it should be gone once the details are shown. Tests should guard both behaviours.

In DisplayMenu, both finish() and onBackPressed() call setResult(1) when `!tmpBuildFlag.equals("skyfood") || !tmpBuildFlag.equals("kudanaklopu")` holds. A string cannot equal both names, so that condition is always true and every build gets the result that, per the task, closes the app. The intent is clearly "neither of these two builds", so I change `||` to `&&` in both methods. I could drop the check and the setResult call entirely, but other builds probably rely on that result, so I keep their behaviour as it is. Separately, the method that fills the restaurant details leaves LoadViewTask.sProgressDialog up. I dismiss it once the details content is built, after the JSON handling and its empty catch, so a parse failure still clears it.

In MenuCartTest I assert that the progress dialog is not showing as soon as the details dialog is found, before reading its text. At the end of that test, clicking R.id.back_button must leave the menu finishing with Activity.RESULT_CANCELED. In the cart test, I check for RESULT_CANCELED right after menu.onBackPressed(), which covers the other exit path. Both checks probably depend on the test's app_build being one of the two names, which I still need to confirm. I also need the Activity import for the result constant.